The API service still exposes our own wrapper types for calls, responses and callbacks instead of the HTTP library's own. Callers such as the similar-wines loader should work directly with Retrofit's call and response types, so the in-house wrapper layer can go away and the networking code uses one standard API.

Today SimilarWinesLoader.load asks the service for similar vintages and gets back an ApiCall, executes it on the calling thread into an ApiResponse, and reads the public body field. The service interface is moving to return retrofit2.Call, so this loader, like the activities and the vintage refresh request, has to switch to Call and Response. Retrofit exposes the body through the body() accessor rather than a field, so every read changes to body(). I keep the guard of isSuccessful plus a non-null body, so an error status or an empty body still saves nothing.

I could keep a thin adapter that turns Retrofit responses back into ApiResponse, but that keeps the duplicate layer alive, so I'll drop it. The remaining callers of ApiCall, ApiResponse and RegionDetailCallback still need a look. A test should pin down that a successful list is saved through VintageMapper, that null vintages are skipped, and that a failure or null body adds nothing.